The Reversi controller stops compiling once the base controller exposes the touch-selection factor and the current player as Kotlin properties instead of getter functions. The Reversi code needs to use those properties so the project builds again. Reversi must keep its larger 1.5 touch factor and its start-of-game message.

Today ControladorReversi overrides getScreenTouchFactorForSelectPieces() as a function returning 1.5f. In missatgeJugadorInicial it builds the start message by calling getJugadorActual()!!.nom. The base Controlador now declares screenTouchFactorForSelectPieces as an open val with a getter defaulting to 1f. Because of that, an override of the old function no longer matches anything and fails to compile. The same reasoning probably applies to the current player, since ControladorDames already reads jugadorActual directly.

The natural fix is to mirror what ControladorDames does. I replace the function with an override val whose getter returns 1.5f, and I read this.jugadorActual in the message. A stored val would also work for a constant. A getter matches the style of the sibling controllers, so I use that. Behaviour has to stay the same. A quick test could pin that the Reversi factor is still 1.5 and that the start message still ends with the current player's name.